The lifestyle overview screen has fallen out of step with the APIs it calls. It still uses old view-model members (a refresh property and a tile-click handler), an old scaffold slot name, and an old state field, so it no longer compiles. It should build again with the same behaviour as before.

Today the screen passes viewModel.onRefresh, a property, as the refresh callback and forwards tile clicks through viewModel.onTileClicked. The content composable fills the scaffold's body slot with OverviewContent(state.tiles, …). The view model now exposes onRetry and onTile, the scaffold's slot is called content, and the state carries the overview as overviewState instead of a raw tiles list. That is why the screen no longer lines up. I pass a method reference, viewModel::onRetry, rather than wrapping it in a lambda. That keeps the callback stable and matches a function-typed onRefresh. Tile clicks still go through a small lambda to onTile.

OverviewContent probably needs a signature that takes the overview state rather than a list, and I still need to check that. The new LifestyleTopBar has an onRefreshClick parameter. The top-bar call in this screen passes an empty lambda there, so I should confirm whether that is meant to be wired to the refresh callback. A UI test should show that the refresh action reaches onRetry and that tapping a tile reaches onTile with that tile.